The tax-news tests wait a fixed stretch of real time after each action that reloads the news list: opening the tab, pulling to refresh, searching, and tapping a history entry. The list only starts its request after a built-in one-second delay, so a good share of each wait goes on that timer. That makes the tests slower than they need to be, and the wait left for the network request itself is thin. I want each reload to reliably finish before the assertions run, with less time spent waiting.

Right now every step that reloads the news list is followed by AppDriver.run with a fixed budget. Opening the second tab and the two refreshes in the failure-and-recovery test use 3000, and the search submit and the history-row click use 2500. The list waits about a second before it actually requests, and I read AppDriver.run as real waiting, so part of every budget is burned on that timer. The result is slow tests, with a timer delay and a network wait folded into one opaque number.

I will add one helper, refreshed(), and call it at all five sites. It first advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That passes the one-second delay with a small margin and costs no real time. Then AppDriver.run(2000) covers the request and the rebind of the rows. This needs imports for Looper and java.time.Duration. I am putting the search-screen waits through the same helper because they reload through what is probably the same delayed path. Another option is the polling loop the circle and policy tests are getting. I am not using it here because the failure test has to assert that the list stays at zero rows. A loop that waits for rows to appear has no clear end condition for that case.

The tricky spot is the failure test. There, the service field and the api host are swapped out around rv.refresh(). The first refreshed() call has to stay inside the try, so the failed request runs while the broken service is still in place, before finally puts the live one back. After that, the tests should still check the zero rows, then the ten rows after a second refresh. They should also check that the search titles and the history order match exactly what they expected before.